The buy-goods dialog has had its view fields and click handlers renamed to plain descriptive names, but its view-binding class still assigns and clears the old `mTv…`/`mIv…`/`mLl…` fields and calls `close()` and `confirm()`. The two no longer match, so the binding breaks the build. A missing view would also be reported under a field name that no longer exists. The binding should use the dialog's current names for every field and both click actions, so the dialog builds, shows its views, and responds to close and confirm taps as before.

The binding constructor looks up eleven views from `source` with `Utils.findRequiredViewAsType` and assigns each to a field on `target`, using names like `mTvTitle`, `mIvGoods` and `mLlActivity`. It then finds `iv_close` and `tv_confirm` and attaches `DebouncingOnClickListener`s that call `target.close()` and `target.confirm()`. `unbind` clears `this.target` first and then nulls the same eleven fields. The dialog class now declares `titleView`, `goodsImage`, `nameView`, `specView`, `priceView`, `numberPicker`, `limitView`, and newly `descView`, `activityLayout`, `activityTitleView` and `activityMsgView`. Every field reference in the binding therefore points at something that no longer exists.

The fix is a rename inside the binding, one-to-one and in the same order. `tv_title` goes to `titleView`, `iv_goods` to `goodsImage`, `tv_goods_name` to `nameView`, `tv_norms` to `specView`, `tv_price` to `priceView`, `number_picker` to `numberPicker`, `tv_num_limit` to `limitView`, `tv_desc` to `descView`, `ll_activity` to `activityLayout`, `tv_activity_title` to `activityTitleView` and `tv_activity_msg` to `activityMsgView`. The resource ids and view types stay as they are. The close and confirm listeners will call `dismissDialog()` and `submitPurchase()`. I need to check that these methods exist on the dialog under those names and are reachable from the binding. The sibling `SpecialActivityDialog` had to drop `private` from `dismissSafely` for the same reason, so the buy-goods dialog probably needs the same treatment if its methods are private.

I could add the old names back to the dialog as aliases, or revert the dialog's rename, and leave the binding alone. Either way two names would describe one view, or the cleanup would be undone. The binding is the dependent side, so it follows the dialog.

The description strings matter as well as the assignments. `findRequiredViewAsType` and `findRequiredView` use the `"field '…'"` and `"method '…'"` text when a view is missing. If I leave `'mTvTitle'` or `'close'` there, a layout mismatch will point someone at a name they can't find. So each string gets the new name. The comment above the close listener names `close` and `confirm` as the debounced actions, so it should now name `dismissDialog` and `submitPurchase`. The rest of the structure stays as it is. The lookup order is unchanged, `closeView` and `confirmView` still hold the clickable views, and `unbind` still clears `this.target` before the fields. `unbind` also still detaches both listeners so the views stop capturing the dialog.

The edge cases are the ones the binding already handles. If any required view is missing, the lookup throws before later fields and listeners are set. A second `unbind` still hits the "already cleared" check because `this.target` is nulled first. I also want to confirm that the four newly declared fields on the dialog match the types the binding casts to: `TextView` for `descView`, `activityTitleView` and `activityMsgView`, and `LinearLayout` for `activityLayout`. The dialog's imports now include `LinearLayout`, which fits.

A test should bind the dialog against its real layout and assert that each of the eleven fields is non-null and is the right view for its id. It should check that a tap on `iv_close` reaches `dismissDialog` and a tap on `tv_confirm` reaches `submitPurchase`, and that two quick taps result in a single call. It should check that `unbind` nulls all eleven fields and that calling it again throws. A layout missing one of the views should fail with a message naming the new field, for example `'descView'`, so the description strings stay in step with the field names.